The screenshot writer reads the window's view hierarchy (its root view and drawing cache) from a background thread. Views are meant to be touched only on the UI thread, so the capture can come back wrong, come back empty or fail. The wanted behaviour: the screen is captured on the UI thread, while the slow JPEG encoding and file writing still run in the background. Capture failures should reach the same failure path as before. The file stream should be closed even when compression fails. A target file with no parent directory should not crash the task.

Right now the AsyncTask's doInBackground calls enrich(). That method validates mTargetFile and mWindow, makes sure the parent directory exists, and then takes mWindow.getDecorView().getRootView(). It turns on the drawing cache, copies it with Bitmap.createBitmap, and turns the cache off again. Then it compresses the copy as JPEG into a FileOutputStream. All of that, the view access included, runs on the worker thread. Enabling the drawing cache and reading it are UI-thread operations, and that is the root of the problem.

I'll move the view work into its own method, captureBitmap, which returns the copied bitmap. onPreExecute runs on the UI thread, so I'll call it there, guarded by mWindow != null, and store the result in a field of the task. Any exception from the capture also goes into a field. doInBackground then rethrows it, so it hits the existing catch and the failure path as before, instead of being swallowed or thrown on the UI thread. enrich gains a Bitmap parameter. It uses the captured bitmap when one is present and otherwise captures itself. The old no-argument enrich stays and passes null, in case anything else calls it; whether anything does still needs a check. I'm not posting a Runnable back to the UI thread from the worker and waiting on it, because onPreExecute already gives me the right thread with no extra synchronisation.

Edge cases. When mWindow is null, nothing is captured in onPreExecute, and enrich still throws its "Arguments can not be null" error, so that behaviour holds. getParentFile() can return null for a bare file name, and the directory check would then throw a NullPointerException; I'll guard it so that case just skips directory creation. The stream currently leaks if compress throws, so I'll close it in a finally block.

Tests should check three things. First, that the capture happens on the main thread and the write does not. Second, that a null drawing cache makes the task report failure rather than crash. Third, that a target with no parent directory is written without an exception. The JPEG quality and the output content should stay as they are.